The novel reader activity is out of step with the shared account, event and catalog code it depends on, so it no longer builds cleanly and behaves wrongly in places. Guests who tap reward are not sent to login first. The red-packet icon does not slide away when a red packet is actually received. Refreshing the catalog from cache blanks the wrong chapter field. The catalog's listener is registered through a hook that no longer fits. The reader should follow the current shared APIs: guests go to login, the red-packet icon reacts to the right event, and the catalog keeps its chapter data.

Right now `openRewardAfterLogin` sends the user to login only when `AccountManager.isTokenExpired()` is true. Otherwise it opens the reward page if `isLoggedIn()`. Other screens that gate the same kinds of actions, such as the comic reward click and the paragraph-talk input, now branch on `isGuest()`. The reader is the odd one out, so a guest with an unexpired token probably slips past the login step here. I'll switch the first branch to `isGuest()`. The existing comment still holds: login is started for a result, and this method runs again on RESULT_OK.

The red-packet handler `onEventMainThread(QRScanner)` calls `slideRedPacketOut()`. QR scanning has nothing to do with a red packet being collected, so the icon probably never slides out at the moment it should. I'll subscribe to the received-red-packet event from the find bean package and drop the `QRScanner` import. The handler body stays as it is. I still need to check that whoever finishes the receive flow, probably around `ReceiveRedPointActivity`, posts that event on the default bus. `AppInfo` now lives under the common utils package, so that import moves too.

In the cached-catalog path, after `cachedNovel.paragraphs.remove(0)` and `copyNovelInfo`, the loop over `ChapterPayInfo` sets `chapter.text` to an empty string. That probably wipes what the catalog shows for each chapter. The intent looks like resetting stale pay status, so the loop should clear `payStatusText` instead before `setCatalog` is called. Where the catalog is built, `setChapterListener(this)` gives way to `setBookmarkListener(this)`. I should confirm that the activity implements the interface that method expects and that the old callbacks are no longer needed. The comment about creating `catalogFragment` before `initNovel` still applies.

Two smaller items. `onCreate` calls `initViews()` right after `initEyeProtectMask()` and then does its own `findViewById` work for the light mask, red-packet icon and share-income layout. I'll drop that call, since it probably no longer exists or duplicates the lookups that follow. It still needs a look to be sure nothing it set up is lost. `isTranslucentStatus()` carries `@Override`, but the base class probably no longer declares that method, so the annotation would break compilation. I'll keep the method returning true and remove the annotation. Someone should later check whether anything still calls it.

Tests should cover three things. A guest tapping reward lands on login, and after a successful result a logged-in user reaches the reward page. Posting the received-red-packet event slides the icon out. Loading a cached catalog keeps chapter titles and shows empty pay status. The screen should also open without crashing now that `initViews()` is gone.